The goods detail bean gives no access to a goods' specs or its store's vouchers. SpecNameBean and VoucherBean are empty, so the parsed detail keeps none of their fields. The buy pop cannot show spec rows with selectable values, and the coupon screen cannot list a store's vouchers or let the member take one. Both screens need these fields.

Right now the nested SpecNameBean inside the goods info and VoucherBean inside the result are declared with no fields. When the detail reply is mapped onto them, nothing from those objects is kept. The new spec adapter needs each spec's name and its list of values. Each value needs an id and a name, because spec_list keys like "id1|id2" are built from value ids. The coupon screen needs vouchertemplate_id to post to Membervoucher/voucher_point, plus vouchertemplate_price and vouchertemplate_limit for display.

I'll add private fields named exactly as the JSON keys (spec_name, spec_value, id, name, vouchertemplate_*), with getters only, to match the rest of the bean. SpecValueBean nests inside SpecNameBean so the adapter can refer to SpecNameBean.SpecValueBean. VoucherBean already implements Serializable, which matters because the voucher list travels as an intent extra. A test should parse a sample detail reply and check that the spec names, value ids and voucher template fields come through.